The HTTP connection code is hard to read. Local names such as `prox`, `o`, `o1` and a headers map called `keySet` say nothing about what they hold. Status codes appear as bare numbers like 204, 304, 301 and 302. The header loop looks the map up again and casts each value even though it is already typed. I want this file tidied up, along with the same kind of naming in the helper, executor and dispatcher code. Names and status codes should explain themselves. Behaviour must not change at all: same proxy choice, same bodies written, same status handling, same headers sent.

In `performRequest` the code builds a `Proxy` called `prox` when the APN is "cmwap" or "uniwap", pointing at 10.0.0.172 port 80. It then opens the connection through it if it is set. In the POST branch the output stream is `o` when the content type is the exact multipart string with the "kwboundary" boundary. The PUT branch calls it `o1`, and it writes raw file bytes only when files are present. Response handling checks `responseCode != 204 && responseCode != 304` to decide whether there is a body. It treats 301 and 302 as redirects, which throw `KwRequestException` when `followRedirects` is off. `applyHeaders` stores the headers map in a variable named `keySet`. It then calls `request.getHeaders()` a second time inside the loop and casts each value to `String`.

None of this is a bug. The names simply mislead. `keySet` is the worst, because it is a map and not a set. The literal status numbers make the reader recall what each one means. I'll rename `prox` to `proxy`, and `o` and `o1` to `out`. The two `out` variables live in separate branches of the if/else, so reusing the name is fine. The headers variable becomes `headers`. The loop reads `headers.get(key)` directly, which drops the second getter call and the redundant cast. The status literals become the `HttpURLConnection` constants `HTTP_NO_CONTENT`, `HTTP_NOT_MODIFIED`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. This file already uses `HttpURLConnection`, so no import is needed here.

I could add my own named constants instead. The JDK already defines these values, and readers know them, so a second set would only add noise. I'll leave the `100 > responseCode || responseCode >= 200` check as it is. No single constant covers the 1xx range, and rewriting it risks changing which codes count as having a body. The one semantic point to watch is in `applyHeaders`. It now reads values from the same map it iterates. That matches the old result only if `getHeaders()` returns the same map each time, which is probably the case but needs a quick check in `Request`.

The same cleanup carries into the related code. `HttpUtils.writeFileParts` and `writeMultipart` rename their stream parameter to `out`. In `writeMultipart`, `hasFile` becomes `wrotePart`, because it is also set after text parts. Its comment needs rewording to match the new name. `NETWORK_TYPES` uses the `ConnectivityManager` type constants instead of 0, 1 and 6. `RequestExecutor` imports `HttpURLConnection` for the 401 and 403 checks. It also drops the `outer:` label and turns its labelled `continue` into a plain `continue`, since the label only targeted the one loop anyway. It renames `checkRetry`'s parameter to `response`. Its two `ServerErrorException` calls that passed an explicit null `HttpResponse` switch to the message-only constructor. I need to confirm that this constructor exists and leaves the response null. `RequestDispatcher` renames `application` to `response`.

Tests should pin down that behaviour is unchanged. A 204 or 304 should still produce a `NetworkResponse` with no stream. A 301 or 302 with `followRedirects` off should still throw carrying that status code. Every request header should reach the connection with its value intact. The multipart output should still end with the closing boundary whenever any text or file part was written. It should also write nothing when there are no parts.